The sign-up test stops once it has confirmed that the new user's name reached the server. It never checks that the registration is reported to analytics. If that tracking broke, nothing would fail. The test should prove that completing sign-up sends a "Registered" event to Mixpanel.

In SignUpAndLogInTest, the sign-up test walks through verification and waits for the group picker. It then fetches the user through api/v3/user/ and checks that the name is "Nora". That is the whole check. The registration event reaches the analytics layer through CompositeTracker, which passes it to the enabled trackers, with Mixpanel first. No part of the test looks at that path, so a regression there would go unnoticed.

I would rather not mock or swap out the tracker, because that would bypass the real wiring the test is meant to cover. Robolectric captures Android logging, and the Mixpanel library probably logs each tracked event under the "MixpanelAPI" tag. So I will import ShadowLog and assert that some entry for that tag starts with "track Registered {". Matching only the prefix keeps the check independent of the event's properties. It does depend on that log format staying stable, and it needs Mixpanel's logging to be enabled in the test setup, which I still need to confirm.